The paywall activity no longer lines up with the paywall screens and view model it drives. The callback parameters on the reminder, special-offer and default paywall screens have new names. Several view model members have been renamed, including the event stream and the timer and retry functions. The paywall view counter update is now a coroutine call. Some old pairings were also misleading, such as a subscription callback bound to a function named for another action. The activity needs to wire every callback, event and lifecycle hook to the current API under clear, matching names, and keep today's behaviour.

The activity picks a composable by paywall type. ReviewerPaywallScreen gets a close callback. SpecialOfferScreen gets close, retry, purchase, terms, policy, restore and timer start/stop callbacks. PaywallScreen is the fallback. In the special-offer case, closing first pauses the timer and then calls handleBack(isNativeBack = false). A coroutine under repeatOnLifecycle(STARTED) collects the view model's event flow with collectLatest. Success goes through handleBack(isNativeBack = true). Error and RestoreSuccess show a toast, and RestoreSuccess also calls callSuperOnBackPressed. Dismiss goes through handleBack(isNativeBack = false). onResume bumps the paywall view counter and tracks the pro view.

Several of the current bindings read backwards. onSubscriptionUiStateChanged points at viewModel::onSubscriptionClick, onSelectProductClick points at onCheckedChange, and onRetryClick points at onReloadClick. The screens and view model have moved to names that match intent. The screens now take onCloseNoAction for the reviewer screen and onDismissClick for the others, plus onReloadClick, onResumeTimer, onPauseTimer, onSubscriptionClick and onCheckedChange. The view model now exposes events, retryInit, pauseCountDown, resumeCountDown, onSubscriptionUiStateChanged and updateSelectedProduct. I rebind each parameter to the function that does what its name says. The special-offer dismiss must still pause the countdown before handleBack, so the timer does not keep running while the activity closes.

For the event stream, I switch the when branches to is checks. The event cases are probably no longer plain objects, or I want matching that works whether they are objects or classes. Either way the branch bodies stay the same, so purchase, restore and dismiss keep their current tracking: native back, neither, and non-native respectively. The comments on these branches already record that difference, and I keep them. showToastFromResource appears to have lost its explicit context argument, probably because it now works on the activity as a receiver. I call it with just the resource id.

increasePaywallViewCounterAndTrackProView probably became a suspend function, so I call it from lifecycleScope.launch in onResume. I prefer that over a runBlocking call or another view model wrapper, because it keeps the main thread free and ties the work to the activity's lifetime. One edge: if the activity is destroyed right after resuming, the launched work is cancelled with the scope. A quick resume/pause cycle still starts the work each time, so one visit can still raise the counter more than once, as the comment says. That behaviour is unchanged. I need to check that nothing else calls this function from a non-suspending context.

Tests should pin down the wiring rather than the names. Dismissing the special offer must call pauseCountDown and then close as a non-native back. The reload callback must reach retryInit. Selecting a product must reach updateSelectedProduct. Each event type must produce its current toast and close path, and a restore must bypass the native-back and pro-close tracking. Every onResume must start one counter increment.